The carbendazim dose recommended in the apple disease remedies is wrong. Premature leaf fall / Marssonina blotch and the canker remedy (disease id "9") give carbendazim at 0.5 when it should be 0.05. That tenfold overdose could mislead growers into harmful spraying. The seeded data should show the correct concentration everywhere it appears.

Right now the seeded remedy data carries carbendazim at 0.5. It shows up in the Marssonina blotch remedies text as "mancozeb - 0.3 carbendazim - 0.5" and as a chemical item with quantity 0.5 on the first remedy returned by db.getRemedy("9"). The tests in DiagnosisTest assert that wrong figure. The real fix belongs in the source data that DataEntry loads into the database. That is probably a seed resource or the code that populates chemical items. I still need to search for every carbendazim 0.5 entry, since other diseases may share the same mistake.

For the tests, I'm updating the existing expectations rather than adding new ones. The remedies text should contain " etc. mancozeb - 0.3 carbendazim - 0.05 ", and the canker chemicals list should equal "carbendazim 0.05" followed by "captan 0.3". That pins down both the text rendering and the structured quantity. The neighbouring values (mancozeb 0.3, Ziram 0.3, captan 0.3) stay as they are, and keeping them asserted guards against an overly broad replace.